The network and shared-preferences factory classes are written against the opaque types `nc7`, `x82` and `uo9.a`. From those names alone you cannot tell that one is a provider, one is a factory contract and one is a null check. Maintainers want these factories expressed in terms of the standard dependency-injection provider, factory and precondition types, so the code can be read and checked at a glance. Behaviour should stay the same.

Today `NetworkModule_Companion_GetCustomerCurrentHandlerFactory` implements `x82<CustomerCurrentHandler>` and takes an `nc7<NetworkComponent>`. It stores that argument and only resolves it when `get` runs. The static `getCustomerCurrentHandler` asks `NetworkModule.Companion` for the handler, passes it through `uo9.a`, and returns it. Those three names carry no meaning. The role of each can only be worked out from usage: `nc7` is the provider, `x82` is the factory interface, and `uo9.a` is the not-null check on a provides result. I plan to point the imports at dagger's internal `Provider`, `Factory` and `Preconditions`, and to call `checkNotNullFromProvides`. This is a straight type substitution. I am not restructuring the class. The constructor, `create` and the static accessor keep their shapes, and the lazy resolution stays as it is.

This only works if the whole set moves together. The same pattern also appears in the forgot-password, cart-price, account-deletion, shared-preferences and subscription-UI factories, and probably elsewhere, so every one of them needs the same treatment. I still need to check that whatever builds these factories now passes dagger `Provider` instances rather than `nc7`. I also need to confirm that `Provider` is dagger's internal variant and not `javax.inject`'s. A test should pin down that `get` returns the module's handler unchanged, and that a null from the module still fails at the precondition check.